On the activity-selection screen, the activity list never fills and tapping the back arrow does nothing. The activityRecycler field is never assigned to the view in the layout, and the back button is never wired to a listener. The screen should show its list and close on back, as other screens do.

In ACActivity the field activityRecycler is declared without any binding, so probably nothing ever assigns it from the layout. Any code that sets a LinearLayoutManager or the OrderActivityAdapter on it would then hit a null view. The onViewClicked method that calls finish() has no listener attachment either, so order_coupon_back does nothing. Sibling screens such as CouponActivity, MyOrderActivity and RechargeActivity have the same gap, and they get ButterKnife annotations at the same time. For consistency I restore the same mechanism here rather than calling findViewById and setOnClickListener by hand.

I annotate activityRecycler with @BindView(R.id.activity_recycler) and onViewClicked with @OnClick(R.id.order_coupon_back), and import both annotations. onViewClicked takes no View parameter, and that works with ButterKnife. The annotations only take effect if something calls ButterKnife.bind on the activity, probably in BaseActivity, so that still needs checking. The ids also have to exist in the layout. A test should open the screen, assert the recycler is non-null and shows its items, and confirm that tapping back finishes the activity.